On the price tag verification screen, a failure while removing a price tag, saving the result of a reprint, or processing scanned barcodes only stops the loading indicator. The user gets no sign that anything went wrong. Each of these failures should be reported to the user, for example as a snackbar, so they know the action did not go through and can retry.

In DefaultPriceTagVerificationComponent, three flows wrap a suspending call in runCatching and then legacyHandleGkError. They are the remove-tag status update (REMOVED_TAG), the print-result update (CORRECTED_TAG), and the barcode processing through priceTagVerificationUseCase. In every case the error lambda does nothing except `updateState { it.copy(isLoading = false) }`. The error value is dropped, so the screen goes quiet. The success paths are fine: products change only on success, and after printing filterType resets to ALL.

I'll give each failure path its own small handler class that takes the component, following the pattern elsewhere in the project of handlers like BackClickHandler(this) built around a component. There will be OnRemovePriceTagErrorHandler, OnPrintResultErrorHandler and ProcessBarcodesErrorHandler, each invoked with the throwable. I could put the snackbar code inline in all three lambdas, but that would repeat it three times and swell the component. Separate handlers also let each flow word its message differently. Each handler must still clear isLoading, or the spinner stays up. It also needs a way into the component's state or event channel to show the message, so I should check what it can reach. The remove-tag comment should say that a failure now shows a snackbar. Tests should pin down, for each flow, that a failing call clears loading, emits exactly one error message and leaves products untouched.